In WizardSheet, the next-page and previous-page navigation handlers each hold the page being moved to in a local called `page1`. It sits right beside `page`, which is the page being left. The two names are easy to confuse, and the comment saying that m_currentPage is updated last only makes sense if you keep them straight. I want the locals renamed so each name says which page it holds, the destination when going forward and the destination when going back. Behaviour should not change at all. The point is to make the navigation flow easier to read and safer to edit.

In the forward branch, once `page.validateData(m_interactor)` succeeds, the current page is hidden. The code then looks up the page at `page.getNextPage()` in `m_pages` and stores it in `page1`. From that local it sets the header title and subtitle, shows it (with buttons disabled around the call), and takes the back, cancel and resizing settings. The backward branch does the same with `page.getPreviousPage()`, minus the validation and the button disabling. In both branches `page` is the page being left and `page1` is the target. Nothing in the name says so, and since `m_currentPage` is only updated at the end, a reader has to follow carefully which object is which.

I'm going to rename the local rather than restructure anything. I could pull the shared "activate this page" steps (headers, show, back/cancel enablement, resizing) into a helper, since both branches repeat them. But the forward path wraps `show` in `enableButtons(false/true)` and keeps its return value in `proceedOk`, and the backward path does neither. Merging them would mean adding parameters and would risk changing behaviour. A rename is enough for readability: `nextPage` in the forward handler and `previousPage` in the backward one. These names match the `getNextPage` and `getPreviousPage` calls they come from.

Each `page1` is a block-local declared inside its own else branch. So I only have to change every use within those two blocks, and no other code can reference them. I should check that neither `nextPage` nor `previousPage` already names a field or local in those methods, because shadowing one of those would quietly change which object gets used. Nothing observable changes, so no new test is needed. Existing navigation tests, or a quick forward-and-back walk through the wizard, should show the same headers, button states and resizing as before.